When a student taps an option on a multi-selection question during practice, the pager jumps to the next question right away, so only one option can ever be chosen. A multi-selection question should stay on screen after a tap so further options can be picked. Other question types should still advance as they do now.

Today QuestionAdvanceListener.onQuestionAnswered moves the pager forward on any answer. The only guard is that current.getIndex() is below pagerAdapter.activity.fragments.size() - 1, so the last question does not advance. This fits single-choice and true/false questions. For multi-selection it breaks the question, because the first tap takes the student away before a second option can be ticked. The listener receives questionEntity as well as current, so I can look at the answered question's type and skip advancing when questionEntity.getQuestionType() equals QuestionTypeEnum.MultiSelection.getValue(). This matches the behaviour a multi-selection question has when it sits on a page of its own.

The type comes from questionEntity, not current. If the two differ, for example a multi-selection child inside a composite question, then probably the child's type is the one that should decide. I still need to check whether composites call the listener that way. A test should cover four cases: a multi-selection tap leaves the current item unchanged, a single-selection tap still advances, the last question never advances, and a multi-selection child does not move its parent page.